When I share files from an album, the app writes the copies it hands to other apps into the phone's export location. They then appear in the gallery as if they had been saved. Sharing should leave the gallery untouched, with the temporary copies kept in the app's own share folder, the same way the fake-file share already behaves.

ShareFileImpl first downloads any originals that are missing locally. It then copies each file to a destination built from FileOperation.getExportPath(filename) and collects URIs for the share intent. Because of that destination, each copy that exportFile writes lands in the public export area, which is the wrong place for a transient hand-off. ShareFakeFileImpl is meant to differ only in the download step, so I'll point the destination at FileOperation.getShareFilePath with ValueProvider.getAppContext() and keep the exportFile call and the success/URI handling as they are. I'll also correct the class comment, which currently says the copies go to the export path.

The FileListActivityTest case for sharing c.png and d.png should check three things. The shared bytes still match the originals. Neither file is saved to the gallery. Listing the share folder, sorted, gives exactly c.png and d.png. I should probably check whether stale files from earlier shares in that folder could break that exact match.